While the sniper charges, its scope overlay disappears for a moment. At a charge of exactly 19 or 59 no crosshair image is drawn at all, so the view flickers between stages. While charging, exactly one overlay should show at every charge value, with no gaps between the plain crosshair, charge_1, charge_2 and full, so aiming is never interrupted.

The overlay test shows how the stages are split now. It picks the plain crosshair below 19, charge_1 strictly between 19 and 59, charge_2 strictly between 59 and 100, and full at 100 or more. It then records 19.0 and 59.0 as gaps where nothing is drawn. The overlay's own render conditions probably use the same strict comparisons on both sides of each range. Those two values match no branch, which causes the flicker. I'll make the ranges contiguous by letting the lower stage own each boundary. The plain crosshair covers up to and including 19, charge_1 up to and including 59, charge_2 below 100, and full from 100. Every other value keeps its current stage. Adding special cases for exactly 19 and 59 would also close the gaps, but it leaves the overlapping-strict pattern in place for the next threshold that gets added.

The test should stop collecting gaps. On each of the 110 ticks it should assert that exactly one sniper_crosshair overlay is drawn and that it matches the new mapping. It should still check that all four stages appear in order, and that the overlay is gone after the second use.